The place-picker dialog crashes or misbehaves when AMap location fails. This happens when permission is denied, there is no signal, or the result comes back null. It also breaks when a POI search returns an error or a null result. A failed fix or search should leave the dialog quietly empty, not crash. A single location fix shouldn't keep the location client running afterwards.

In PlaceDialog, the AMapLocationListener's onLocationChanged stores whatever AMapLocation arrives into PlaceDialog.this.aMapLocation. It then seeds the first POI search from it, using its POI name and city code. A null location, or one with a non-success error code, still goes down that path. That means a null dereference or a search built on empty data. Nothing stops the client either, so it probably keeps delivering callbacks and holding resources. Likewise, onPoiSearched calls poiResult.getPois() without checking the result code or whether poiResult is null.

I will stop and destroy the client at the very top of the callback, so it is released whether or not the fix succeeded. After that I return early unless the location is non-null and its code equals AMapLocation.LOCATION_SUCCESS. In the search listener I return early unless the code is AMapException.CODE_AMAP_SUCCESS and the result is non-null, which needs the AMapException import. HomeFragmentNew has the same unguarded listener pattern and gets the same location check. Tests should cover three cases: a failed or null fix leaves aMapLocation unset and starts no search; a failed search leaves the adapter untouched; and the client is destroyed in both outcomes.